The bean classes such as AliPayEvent, Result, DriverImgs and DriverToCustomer call `_access$dispatch` on IncrementalChange to forward constructors, getters and setters to a loaded patch. That name does not match the dispatch method the hook interface provides. The forwarding paths should call the hook's actual dispatch method so these classes work again, across every affected class, with no change in behaviour.

Each instrumented method reads `$change` once into a local. If the local is non-null, the method forwards to the hook under a descriptor string such as "getResult.()Ljava/lang/String;" and then returns or casts the result. In the AliPayEvent constructor the flow has three steps: it dispatches "init$args" with a null receiver slot, the result string and an empty array; it calls initDispatch on the returned array; then it puts `this` into bodyArgs[0] and dispatches "init$body". All of these calls go through `_access$dispatch`. That name is unclear, and it probably does not exist on IncrementalChange, which would mean every forwarding path fails to compile or resolve.

The fix is to call `access$dispatch` at each site and keep the descriptors, the argument order, the casts and the early returns as they are. I prefer this over adding an alias method on the interface, because an alias would add a second name for the same operation that callers could drift between. The same rename has to go through Result, DriverImgs and its ResultEntity, DriverToCustomer and its nested setters, and probably other beans. It is worth searching the whole project for leftover `_access$dispatch` calls. A test should set `$change` to a stub. It should check that getResult returns the stub's value, that setResult forwards the call and leaves the field untouched, and that with `$change` null the plain field behaviour still holds.